The track-info helper classes for the audio screens still use the field names `this$0` and `val$item` for the activity and the item. These names are hard to read and search for, and comments in sibling classes even refer to them. The task is to rename them to plain, descriptive names across all these helpers, so the code reads as ordinary hand-maintained Java. Behaviour must not change.

Audio556016ResetTrackInfoRunnable stores the activity in `this$0` and the item in `val$item`, and every statement in `run()` goes through those names. It removes dialog 3 and clears `metadataTask` and `pendingItem`. It resets `trackInfoScrollY`, takes title and description from the item, blanks artist, album, year and shoutcast, sets `showingTrackInfo`, and then shows dialog 2. Nothing about this logic is wrong. The problem is only that the dollar-sign names look like compiler internals and make the code awkward to follow. I rename the fields to `audio` and `item`, matching the TrackInfoCallback and ResetTrackInfoRunnable classes for Audio554134 and Audio554139. The item parameter is already called `item`, so I keep `this.item = item`. For symmetry I also write `this.audio = activity`.

I don't change the statement order or the values written, because this is a pure rename. The sibling classes get the same treatment. Their comments that mention `val$item` or `access$4700` should be reworded, and I should probably grep for other helpers that still use these names. No reflection should depend on the old field names, but that needs a quick check. A test would assert that after `run()`, title and description equal the item's values, the other fields are empty, and dialog 2 is requested, exactly as before.